The practice intro overlay steps load their fonts through an opaque helper, `h0.q_2.b`. Its name says nothing about what it does, so anyone reading the intro text code has to go dig into it to find out that it simply loads a font resource. This covers the bold title and regular body text in the intro animators. I want these font lookups to use the standard AndroidX way of loading a font from resources. The code should then read clearly and stop depending on an unclear helper. The on-screen result should stay the same: the same fonts, sizes, colours, alignment and fade-in.

Today each intro step in `IntroTextAnimator` builds a title `TextView` and a content `TextView` by hand. It sets the text, the colour (through `f0.g_2.b`), the size (17 for titles, 14 for content) and, for variants 0 and 1, gravity 8388613, which is Gravity.END. It then applies a typeface from `h0.q_2.b(context, R.font.svn_avo_bold)` or `R.font.svn_avo`, adds the view to the `RelativeLayout` container and starts the shared fade-in animation. From its arguments, `h0.q_2.b` is plainly a font-resource loader, but its name is unclear and it hides a very common operation.

AndroidX already has `ResourcesCompat.getFont(Context, int)` for exactly this, and it returns a `Typeface`. I'll import `androidx.core.content.res.ResourcesCompat` and call it at the four sites in this file: the title and content views in both branches. I'm keeping the same context arguments, `partPracticeFragment.requireContext()` here. In `IntroAnimator` the existing calls pass `f.getActivity()`, and I'm leaving that unchanged rather than also switching those to `requireContext()` in the same step.

There is one edge to watch. `getFont` throws `Resources.NotFoundException` if the font can't be loaded. The helper probably did something similar, but I should check how it handled failure before assuming the behaviour is identical. `getActivity()` can also return null when the fragment is detached, and `getFont` would then fail. That risk existed before and isn't made worse by this change. `f0.g_2.b` for colours looks like a sibling case, but I'm deliberately keeping this change to fonts.

Beyond this file, I need to find every other caller of `h0.q_2.b` in the project (`IntroAnimator` already uses `ResourcesCompat.getFont`) and convert those too. Then I can check whether the helper can be retired. A test should check that each step's title carries the bold font and its content the regular one. It should also confirm that sizes, gravity and the fade-in animation are unchanged for each variant.